The listener that the chapter list adapter notifies once a delete finishes is named as though it reports checkbox changes. Its only callback, onDeleteComplete, signals that the chosen rows and their files are gone. Give it a name that says it is about deletion, so callers of setDeleteListener are not misled, and keep its behaviour the same.

ChapterCursorAdapter keeps two callbacks from ChapterAdapterCallbacks. One is selectionListener, a ChapterCountListener. The other is deleteListener, declared as ChapterCheckedListener. That interface has one method, onDeleteComplete(boolean anyChecked), and its doc comment says the chosen rows and their files are gone. So "Checked" describes the argument rather than the event, and beside a count listener it reads like a selection callback. I'm renaming the interface to ChapterDeleteListener. The method name and signature stay the same, so every implementation's body carries over unchanged.

The rename has to reach the field type and the setDeleteListener parameter in the adapter, and the anonymous class in DownloadsChaptersActivity. Other implementers or references probably exist and need a project-wide search, because any leftover use of the old name will fail to compile. While I'm in the adapter, I'm also changing the constructor's cursor parameter from c to cursor to make it read better; it is still passed to super with flags 0. No behaviour changes, so a successful compile of the callers is the main check.